The device settings screen crashes if the user taps a volume segment or one of the three volume buttons before the device's sound settings have loaded. Until then there is no entry for the volume key, and the tap throws. A tap at that point should do nothing. It should send no request and leave the highlighting unchanged.

The device log paging also needs attention. It should decide whether to read the next page from the cache and display it based on the fragment's own showing state. For now the choice goes through a call rather than that state.

Six places in the volume controls all read `soundmap.get(2).get(0)` and compare it with the chosen level. Three are the segment cases 0, 1 and 2, which send 2, 5 and 7. The other three are button listeners, which send 3, 6 and 7 and highlight buttons 1, 2 and 3. The existing comment on case 0 states the precondition openly: soundmap must already hold key 2 with a non-empty list, or the click throws. Nothing enforces that precondition. A user who taps before the sound settings arrive from the device gets a null from `soundmap.get(2)`, and the `.get(0)` on it crashes the fragment. The fix I want is for such a tap to be a no-op until the value exists.

I'm adding a null check on `soundmap.get(2)` as the first operand of each condition. Short-circuiting means the lookup into the list never runs when the key is missing. `setKey`, `setValue` and `progressHandler.sendEmptyMessage(0)` are skipped along with it, so no request goes out. I could return early at the top of each listener instead, but the existing `if` already decides whether to send anything. Adding the check there keeps each handler's shape unchanged and keeps the six sites uniform. Any else branches and the highlighting that follows each `if` are not touched. I'll rewrite the case 0 comment so it no longer says the click throws and instead says nothing is sent until soundmap holds key 2.

The check covers only a missing key. If key 2 maps to an empty list, `get(0)` would still fail. That case needs a look at how soundmap is filled, and it is probably worth guarding separately if the fill can produce an empty list. The comparisons themselves are unchanged: each still compares the first element as a string against "2", "5" or "7".

In the device log loader, after `dbc.insertISC3Dairy(isc3List)`, the next page is read back with `selectISC3Dairy(..., datalist.size(), 10)` and shown only when the fragment is showing. That gate currently calls `isShowing()`. The fragment tracks its visibility in an `isShowing` field, and the intent described in the comment is that field. The call probably doesn't reflect it, or doesn't resolve to what was meant. I'll read the field directly and reword the comment to match. Caching still happens unconditionally before the check, so entries fetched while hidden are kept. I should confirm where `isShowing` is set and cleared so the gate tracks real visibility.

For testing, one case is tapping each of the six controls with soundmap lacking key 2. It should not throw, should make no handler call and should leave `setKey` and `setValue` unchanged. With key 2 present, a tap at a level different from the stored one should send the matching value, and a tap at the same level should not. For paging, the next page should be read and displayed only while `isShowing` is true, and inserted into the cache either way.